On the points detail screen, if loading the next page fails, the page number still moves forward. The next scroll then asks for the page after it, so a page of history is silently skipped. A failed load-more should leave the next attempt asking for the same page again.

The view model requests points detail with reqJiFenDetail(page, 20). Judging from how this code works, page is probably advanced before the request when loading more and reset when refreshing; that part still needs a look above this method. If the request errors, or the response does not pass doesSuccess(), nothing rolls page back, so the counter drifts past a page that never arrived. onFinish always runs and already toggles finishRefreshing, which makes it the one place to undo the increment.

I'll keep a private boolean inside the anonymous observer and set it once doesSuccess() is true. That covers both network errors and server-side failures, which relying only on the error flag in onFinish would not. In onFinish, if nothing loaded, this is not a refresh (bRefresh false) and page is above 1, I decrement page. The page > 1 guard stops it dropping below the first page. A test should fail a load-more and check that the next request reuses the same page number.